The start-charging screen can crash in three places. Tapping the guest option fails when the logged-in user has no user ID or nickname. Tapping start-charging fails when no vehicle bean has been loaded at all. Separately, showing the original price with a strike-through wipes out the paint's other flags. The screen should stay usable in each case, and the crossed-out price should keep its normal rendering.

In the be_guest_rl branch, the code checks that mUser.getUser() is non-null. It then calls getUser_id().toString() and passes getNickname() straight into Properties.setProperty. If the ID is null, toString throws. Properties is backed by a Hashtable, so a null nickname also throws. I'll fall back to an empty string for each field rather than skip the property, so the set of keys stays predictable. In the charge-start path, the validation reads bean.getCarNumber() and assumes bean exists. If no car has been chosen or loaded, bean is probably null, so I'll treat a null bean the same as an empty car number and show the existing "请选择车辆！" toast.

The price display calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, likely dropping anti-aliasing and similar bits. OR-ing the strike-through into getFlags() keeps those bits. The plain equals() comparison of the totals stays as it is, so "12.00" versus "12.0" still shows the struck price. Tests should cover three things: guest tap with a null ID or nickname doesn't crash, start with a null bean shows the toast, and the old price paint keeps its prior flags plus the strike-through.